On the AI creation history list, tapping a finished preview sometimes opens the photo page on the wrong picture. This happens when a card has a failed slot before the tapped one, because the page only holds the successful pictures. Tapping a picture should always open the page on that same picture.

Separately, cards scrolled in and out of the list gather loading-animation hooks. A reused card can restart animations on slots that have since finished or failed. Each slot should animate only while it is actually loading.

Today every preview slot of a card can be in one of three states. In the loading state, the holder calls `itemView.addOnAttachStateChangeListener` with a fresh listener. That listener starts the slot's loading animation on attach and stops it on detach. Nothing ever removes it. A recycled holder that is bound again adds another listener on top, and `failed` and `success` leave the old ones in place. A card whose slot later succeeded or failed still restarts that slot's animation every time it reattaches. Listeners also pile up with each rebind.

I'll keep one listener reference per slot in the holder, four in all to match the four preview slots. The loading path removes that slot's previous listener before adding the new one and stores the new one. `failed` and `success` remove it before stopping the animation. This keeps at most one listener per slot, and none once the slot no longer loads. I considered having the listener check the slot's current state when it fires. But the listener would still leak, and the holder has no clean per-slot state to check. Removing it is simpler.

The wrong picture comes from the click handler in `success`. It passes the slot index `i` to `IntentUtils.jumpToPhotoPage` as the start position, while `targetList` holds only the successful images. With slot 0 failed and slot 1 successful, the page is asked for position 1 in a one-element list. The right position is the number of successful slots before `i`. I'll take that from `recordItem.creationImageList`, counting entries whose state is `AiCreationPreViewViewModel.STATE_SUCCESS`. This probably matches how `targetList` is built, but I should confirm that it filters on the same state and keeps the same order. The comment on the click should say the start position is the slot's place among the successful slots.

A test should store a record with a failed first slot and a successful second slot. It then opens the home screen, waits for the second picture to get its click listener, and taps it. The started activity's `current_index` extra should be 0. The listener fix is harder to pin down in a test. At minimum, binding a slot as loading and then as success should leave its animation stopped across a detach and reattach.